In the partial-update path of GoodsAdapter's payload binding, the merged payload Bundle is held in a variable named just `o`. That name is easy to misread as zero and says nothing about what it holds. It is then read in every branch of the key switch. The same cleanup is wanted in GoodsViewModel, where the current activity is stored in a variable called `app`. Behaviour must stay exactly as it is; only readability is the goal.

Right now the item-type-1 branch of the payload bind casts the first payload to a Bundle and names it `o`. It folds the remaining payloads into it with putAll, then loops over its keys. For each key it looks up the GoodsItem at position - 1, because of the header, and updates price, cart count, favorite state and so on by reading from `o`. The logic is fine. The one-letter name just makes each read harder to follow, and in some fonts it looks like a zero. I'll rename it to `payload` at its declaration, in the merge loop, in the keySet iteration and in each get call in the switch cases. That includes the IS_IN_COMPARISON_ARG case and any others further down that I still need to check, so no use of `o` is left behind.

In GoodsViewModel.updateFilteredGoodsList the local named `app` actually holds the current MainActivity, not the application, so I'll call it `activity`. Both edits are pure renames: no types, casts or control flow change. A test should only confirm behaviour is unchanged. Sending a merged price, cart-count and favorite payload should still update those views, and the filtered-ids callback should still reach the activity.